When the app is started under Robolectric by the StartApp run test, it behaves as if the device is offline, even though the manifest's network permissions are granted. Robolectric's default active network does not report internet capability, so any code that checks connectivity before going online treats the device as disconnected. The started app should instead see itself as online, like a real device with a working connection, so the screens it shows match ordinary use.

Right now `run()` wraps the system context from the `ActivityThread` and grants `INTERNET` and `ACCESS_NETWORK_STATE` on it, the way an install would, and then optionally signs in when `start.signedIn` is `true`. Granting those permissions lets the app query connectivity, but whatever the app reads from `ConnectivityManager` for the active network comes from Robolectric's defaults, and that default network lacks `NET_CAPABILITY_INTERNET`. So an online check probably fails, and the app starts in whatever offline state it has. I keep the wrapped system context in a local so that the same context both grants the permissions and supplies the `ConnectivityManager`.

Using the shadow is cheaper than faking a network layer in the app or adding a test-only switch for "assume online". I set capabilities on `connectivity.activeNetwork` through `ShadowConnectivityManager.setNetworkCapabilities`, with a fresh `ShadowNetworkCapabilities.newInstance()` that has `TRANSPORT_CELLULAR` and the internet capability. Cellular is one plausible transport. Whether the app also checks `NET_CAPABILITY_VALIDATED` or a particular transport still needs a look. If it does, this alone won't make it online. The setup has to run before `signIn()` and before the app is created, so that the first connectivity read already sees the connection. A test should confirm that the started app, both signed in and not, reports being online and doesn't show its offline state.